When MainActivity is recreated, after rotation or when the process is restored, the bottom tabs misbehave. The FragmentManager brings back the tab fragments that were already added, but the activity then adds fresh copies on top of them. This stacks duplicate fragments in the main frame and can leave stale pages visible. After recreation the screen should show a single page, and switching tabs should reuse the restored pages rather than add new ones.

In onCreate the activity always calls setChoiceItem(0). The switch there checks whether mHomeFragment, mOrderFragment or mMeFragment is null and, if so, creates a new instance and adds it to R.id.main_frame_view. Otherwise it shows the existing one. On a fresh activity after recreation those fields are null, but the FragmentManager has already restored every fragment that was added before. So each tab visited before the restart gets a second copy added, and the restored copies stay in the container. They were added without tags, so there is no clean way to find them again.

My plan is to give each page a stable tag ("home", "order", "me") when it is added. Then, when savedInstanceState is non-null, I look the pages up with findFragmentByTag before setChoiceItem(0) runs. A page that was never opened comes back as null and is created lazily as before. I prefer this to skipping setChoiceItem on restore or removing the restored fragments. It keeps one code path, and it relies on the show/hide logic that setChoiceItem probably already applies to non-null fields. That still needs a look.

The test should open the order tab, recreate the activity, and check three things: home is the page shown, tapping order shows the OrderFragment, and the FragmentManager holds exactly two fragments.